The forgot-password bottom sheet requires a callback in its constructor. Its only constructor takes arguments, so when Android recreates the fragment after a configuration change or process death, recreation is likely to fail and crash the app. The sheet should survive being recreated by the system without crashing. A recreated sheet with no way to report the generated code should simply close, so the host can open it again with a fresh callback.

Right now `ForgotPasswordRev1BottomSheet` takes a non-null `onCodeGenerated` lambda as its only constructor parameter. On `ApiSuccess` it calls `dismiss()` and then invokes that lambda with the current email and `result.data`. The fragment manager rebuilds fragments through a no-argument constructor, and a lambda can't go into a Bundle anyway. So a restored instance either fails to build or has nothing to call. I'll make the parameter nullable with a default of null. Kotlin then produces a no-arg constructor, and the success path calls it through `?.invoke`.

That alone would leave a restored sheet on screen that silently drops the result. I'd rather close it. So in `onCreate`, if `savedInstanceState` isn't null and the callback is null, I call `dismissAllowingStateLoss()`, because state may already be saved at that point. A fresh instance created by the host always has a null saved state, so it is never affected. Moving the callback into a shared ViewModel or the fragment-result API would be cleaner, but it means changing every caller, and I don't want that here. A test should recreate the activity with the sheet open, confirm there is no crash and the sheet is gone, and confirm a normally opened sheet still delivers the email and code.